The activities import their logging, toast and keyboard helpers from a mix of stray packages. FeedbackActivity uses util.LogUtils, util.ToastUtils and ui.KeyboardUtil, while other screens use toast, keyboard, p3 or bus. This should be consolidated so every activity draws these helpers from the single app.util home. The current spread makes the code hard to follow and risky to maintain. Nothing a user sees should change.

FeedbackActivity imports LogUtils and ToastUtils from a bare util package and KeyboardUtil from ui, alongside ThirdPartyAppUtils, which already lives in app.util. Its hideKeyboard, showKeyboard and toggleSoftInput overrides each call one static method on KeyboardUtil with (this, view). I am pointing all three imports at app.util and switching to KeyboardUtils there, keeping the same method names. The sibling activities need the same move, and they import from toast, keyboard and p3 as well. MallProductReviewActivity also drops bus.EventDispatcher in favour of org.greenrobot.eventbus.EventBus. MallReturnsActivity calls hide, show and toggle instead of the longer names, so app.util.KeyboardUtils probably has to offer both sets of names. I still need to check that before relying on it.

While I'm in this file I'm dropping the redundant (ArrayList<LocalMedia>) cast on getParcelableArrayList("selectorList"). The cast is unchecked, and the generic return type already fits the target. The restore logic stays the same: it still only clears and refills selectList when the saved list is non-null, so an empty selection still restores nothing.

There is no behaviour to test beyond compilation. Each activity must build against the app.util helpers. The keyboard overrides should still show, hide and toggle the soft input. The picked images should survive a recreate the same way they do now.